The driving-licence requests in PersonVehiclePresenter (face recognition and back-side info) subscribe on Schedulers.b(), whose meaning is unclear. These network calls should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, matching the other presenters.

Right now both chains, recognizeDrivingLicenseFace and getDrivingLicenseBackInfo, call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()) before handing results to a ResultObserver. It is unclear what b() resolves to. It is probably not a method on RxJava's Schedulers at all, so the file may not even build. If it does build, nobody reading it can tell which thread the request runs on. These are blocking network requests, so Schedulers.io() is the right fit. I am not switching to computation() or a custom executor, since the many other presenters being fixed alongside, SelraRexPresenter, GetCarPresenter and CompanyVehiclePresenter among them, all settle on io().

The main-thread observeOn and the observers stay as they are. Other presenters use the f.a.f0.a_2.b() form, and the project still needs a search for any leftover b() calls. A test should install an I/O scheduler hook through RxJavaPlugins and check that both requests subscribe through it, while the callbacks still reach the view on the main thread.